The backup visitor-authorization flow is wired to the non-backup classes. The QR code task dismisses the progress bar by casting its context to the non-backup detail activity, so it fails when the backup detail screen runs it. The backup screens should work together end to end.

AnsyTaskQRcodeCreate's onPostExecute runs on the UI thread and casts context to VisitorAuthDetailActivity to call dismissProcessBar before it sets the bitmap on iv. Its own doc says context must be that class or the cast throws. The backup flow is being pointed at VisitorAuthDetailActivityBackup: VisitorAuthActivityBackup will open that class. Once it runs this task, the cast would throw a ClassCastException. So I am retargeting the import, the cast and the doc comment to the backup class.

The catch is that the task still hard-casts, so the non-backup detail activity will now break if it still uses this same task. I need to check who constructs AnsyTaskQRcodeCreate. A shared interface with dismissProcessBar would avoid the split, but I am keeping the narrow retarget for now. A test should start VisitorAuthDetailActivityBackup, let the task finish, and confirm the progress bar goes away and the bitmap is set on iv without a cast failure.